When loading more car demand entries by pulling up on the list, a failed or unanswered request still moves the page counter forward. The next pull then skips a page. A retry should ask for the same page, and the counter should move only once that page has arrived.

Right now onPullUpToRefresh sets pullType to 305, clears itemselecttruckList, increments pageNo, and only then calls getPublishResourcesCarDemand with the new value. The counter is committed before anything comes back. If the request fails or never reaches the result handler, pageNo is already one ahead, and the next pull-up asks for the page after the one that never loaded. Where the 305 branch runs (sendEntity, per the comment), it replaces selecttruckList with that page. So the user never sees the missing page.

My fix is to request pageNo + 1 without changing pageNo, then increment pageNo inside case 305, next to where the page is shown. That ties the counter to data actually arriving. I also update the comment to say so. The error paths still need a look to confirm none of them reach case 305. A test should check that a failed pull-up followed by a retry requests the same page number, and that a successful one advances pageNo by exactly one.